When a music list's "load more" page request fails, the list stays stuck: the loading flag remains set and the footer keeps showing its loading state, so scrolling back to the footer never requests the page again. A failed page should release the footer so it can retry.

Right now MusicListLoadCallback.onError in the Kotlin callback for MusicListAdapterK only logs the code and message. On success the adapter's mLoading is cleared, but on error nothing resets it, and mLoadMoreView.mLoadMoreStatus stays at LoadMoreView.STATUS_LOADING. The adapter probably skips new load requests while mLoading is true, so one bad response blocks pagination until the screen is rebuilt.

The smallest fix is to have onError do what a finished load does: set adapter.mLoading back to false and put the footer back to its default status. That way the footer showing again triggers a fresh request, rather than needing a separate retry button or error state. In the Kotlin I'll set the status to 1, which the test expects to equal LoadMoreView.STATUS_DEFAULT; that value still needs a check against LoadMoreView. The list test should set mLoading and STATUS_LOADING, call onError, and assert both are reset, then confirm a later onSuccess still works as before.